The View-mapping helper in the glisten application package calls MobileApplication through an opaque numbered member, access$1100, which the MobileApplication class does not name as an operation. The helper should call the real "switch to previous view" operation by a readable name so the package builds and the back navigation is clear.

Right now MobileApplicationViewFunction captures an application and, in apply, casts its input to View and passes both to MobileApplication.access$1100. The class comment describes the behavior in terms of that same name. It is unclear what access$1100 means, and the MobileApplication class being written declares its operations by meaningful names. Its sibling helpers have the same problem with access$700 and access$1200, which correspond to createView and doSwitchView. From how this helper is used, the operation it reaches is the one that goes back to the previous view, so I point it at a static MobileApplication.switchToPrevious(application, view).

I rename only the target. I keep the cast, the create factory, and the comment's note that non-View input fails the cast. I still need to check that MobileApplication declares switchToPrevious as a static method with this signature and that it is visible within the package. A test should show that applying the function to a View calls switchToPrevious with the captured application, and that non-View input throws ClassCastException.